The field names on the scene node classes do not say what the fields hold. A Viewpoint's position lives in a field called `scaleOrientField`, its field of view in `rotationField2`, and a Background's sky colour in `positionField`. The Headlight flag is `enabledField2`, and the render pass flag is called `sort` even though it marks the first pass. Reading the binding, picking and rendering code means keeping a private translation table in your head, and mistakes are easy. Each field should be named after the VRML field it carries, with no change in behaviour.

The applet reads many fields off `BindableNode`, and the names are misleading. When a Background is bound, the code uses `sampleData` as the pixels. Without pixels, it packs the first three floats of `positionField` into an RGB int. `updateViewMatrix` takes the far plane from `fractionField`, the near plane from half of `sizeField2[0]`, and the camera from `scaleOrientField`, `orientationField2` and `rotationField2`. Picking and rendering take coordinates from the geometry node's `transformField`, and the Shape's geometry from `childField`. None of these names matches its meaning, and numbered suffixes like `enabledField2` and `enabledField3` tell the reader nothing.

The fix is a rename to VRML vocabulary: `skyColorField`, `textureData`, `visibilityLimitField`, `avatarSizeField`, `positionField`, `orientationField`, `fieldOfViewField`, `jumpField`, `headlightField`, `isBoundField`, `pointField` and `geometryField`. The time node's route array becomes `fractionChangedField`, and the bindable node's source URL becomes `baseUrl`. The boolean passed through `renderNodes`, `renderTriangleSet`, `renderIndexedLine`, `renderPoints` and `ShapeNode.render` becomes `firstPass`, because that is how it is used: lines and points draw only when it is true, and triangle sets draw when it equals `drawPass`. I could add accessor methods or comments instead, but the fields are accessed directly throughout. A comment-only fix would leave every use site as cryptic as before.

The main hazard is that several new names were already in use with other meanings. The old `positionField` held the sky colour, and the new one is the Viewpoint position. The old `orientationField` becomes `orientationChangedField`, and the old `orientationField2` takes its name. The old `enabledField` becomes `setBindField`, and the old `runningField` becomes `enabledField`. The old `sourceField` becomes `descriptionField`, and the old `nodeField` becomes `sourceField`. If I rename in sequence, a missed reference will still compile but read the wrong slot silently. So I have to map every old name to its new one in a single step across all files, including `AnimationNode` and `ShapeNode`, and not trust the compiler to catch leftovers.

The change also reaches past this file. The declarations in `BindableNode` and `AnimationNode` change with it, `ShapeNode.render` and `computeBounds` change their parameter and field names, and whatever parser or constructor assigns these slots by node type has to follow the same mapping. Comments that name fields should agree with the code too. Some here still mention the old names, such as the headlight and jump comments and the `transformField` notes near picking and texture coordinates, so they are worth a pass.

Behaviour must stay exactly the same. The binding order stays put: the previous Viewpoint's bound flag is cleared and propagated first. An animated transition happens only when not reloading and when `jumpField` is false. The pending Viewpoint is bound once `viewTimeNode.isActiveField` turns false. The interpolator route slots still target the same three Viewpoint fields and the same three fraction inputs, with a route count of 3 on the time node.

Tests should lock in the current outputs. A Background with no texture and sky colour 0.2, 0.4, 1.0 should fill the buffer with 0x3366FF. A visibility limit of 0 should give a far plane of 6000, and an avatar size of 0.25 a near plane of 0.125. For a 400 by 300 applet with a field of view of 0.785, the focal length should be about -362. The "Headlight" property should report TRUE or FALSE, or NULL when nothing is bound. A Viewpoint switch should animate and then raise `isBound` on the target. Picking, triangles, lines and points should draw from the same coordinates as before.